A BufferedArray created with size 0 ends up with a chunk size of 0, so it cannot be grown later by resizing; it stays stuck with no usable chunk size. Empty arrays should keep a normal chunk size so they can grow like any other array.

Right now the constructor computes chunkSize as the allocator's buffer size divided by itemSize, then caps it at the array size whenever it is larger. For a size of 0 that cap drives chunkSize to 0. The later guard on chunkSize > 0 only avoids the division by zero and leaves chunkCount at 0. The trouble is that chunkSize is fixed at construction, so an empty array carries a chunk size of 0 into any later resize. Resize probably relies on a nonzero chunk size to lay out new chunks, so that needs a look.

I will apply the cap only when size is greater than 0, so an empty array keeps the full buffer-derived chunk size and still gets zero chunks. That keeps the ceiling-division path unchanged. It avoids special-casing zero inside resize. The comments need updating to match. A test should construct a size-0 array, check that it has no chunks and a full chunk size, then resize it up and confirm elements are stored and read back correctly. The two ChunkedArray classes get the same fix.